The SDK's network client logs every request and response body, headers included, no matter how the host app is built. That floods logcat in release builds and exposes user data there. Full body logging should happen only when the host app is a debuggable build.

Right now the HttpLoggingInterceptor in RetrofitClient is always set to Level.BODY, so production apps that embed the SDK print full payloads to logcat. I want verbose logging to depend on the host app, not on this library. A BuildConfig.DEBUG check would reflect how the SDK module was built rather than the app that integrates it, so I'll read the host's ApplicationInfo.FLAG_DEBUGGABLE through EnvironmentConfig.app instead. When the flag is set, the level is BODY; otherwise it is NONE.

One caveat is ordering. The interceptor is built when the RetrofitClient object initialises, so EnvironmentConfig.app must already be set by then. I should check that the SDK's init sequence guarantees this, because if it doesn't, touching RetrofitClient too early would probably throw. The level is also fixed once, which is fine because debuggability doesn't change at runtime. A test should pin down that a debuggable app gets BODY and a non-debuggable one gets NONE.